Weight-only weighings, where no body-fat measurement was actually taken, currently pass a fat value to connected health platforms along with the weight. That fat value is meaningless there. Such readings should reach those platforms as weight only, with no fat, so users' health records stay accurate.

MeasuredDataModel holds a reading's weight and body-composition fields, along with primaryIntensity, fallbackIntensity and hasMeasured. Nothing on it records whether a reading was weight-only. Whatever forwards readings to health platforms therefore cannot tell when to leave fat out. Deriving that from bodyfat being zero seems fragile, because zero may be a legitimate stored value. I'd rather carry an explicit marker. I add an int fatUploadFlag, where 1 means weight-only, with a plain getter and setter in the style of the neighbouring accessors. It is a plain field, documented as not stored, and it defaults to 0. The new Kotlin MeasureData that the health platforms receive carries the same flag alongside weight, bodyfat and timeStamp.

The other parts still need work. The code that builds MeasureData from this model probably has to copy the flag across, and each platform uploader has to skip fat when it is 1. I also still need to check that any persistence or serialization of the model ignores the new field. A test should confirm three things: a flag of 1 results in a weight-only upload, the default of 0 keeps fat, and the flag survives the copy into MeasureData.